The DBFlow model classes in com.dalrivan.db.models, such as SubSector, build their default state through mask-driven constructors that take a DefaultConstructorMarker. To read them you have to decode bit flags. They also depend on a Kotlin runtime internal class. I want these models to be plain Java again: the no-arg constructors and Companion singletons should state their defaults directly, with the same values as today, and the models should no longer reference kotlin.jvm.internal.DefaultConstructorMarker.

Right now SubSector() calls a five-argument constructor with mask 7 and a null marker. That constructor checks bits 1, 2 and 4 and substitutes 0L, "" and 0L for sector, nombre and sectorPadre. Because all three bits are set, the no-arg result is always sector 0, nombre "" and sectorPadre 0, and the null passed for nombre is never used. The Companion works the same way: it is created through a public Companion(DefaultConstructorMarker) that only delegates to the private constructor. I can pass those literal defaults straight to the three-argument constructor. I can create Companion through its private no-arg constructor, which the enclosing class can reach. Then the mask constructor, the marker Companion constructor and the DefaultConstructorMarker import all go. The Intrinsics import stays, since other code probably still uses it. I'm not keeping the mask constructor for partial defaults, because its only use here is the fully defaulted call.

The same pattern appears in Permisos, NotificacionPush, NotificacionWeb and Categoria, and they get the same treatment. In NotificacionWeb all three string fields default to "", and in Categoria nombre defaults to "" with the other four fields 0. Before I drop the public marker constructors, I still need to check whether any other code, Kotlin callers in particular, invokes them. A test should check that new SubSector() yields 0, "" and 0 with a non-null nombre. It should also check that SubSector.Companion is non-null and that truncate() still works.